Across the app's activities and web view classes, the code is full of bare literals where Android already provides named framework constants. Intent actions are written as raw strings, activity result codes as -1 and 0, API levels as plain integers, and colors as parsed hex strings or argb calls. This makes the code hard to read and easy to get subtly wrong. The aim is to have these places say what they mean using the platform's own names, with no change in behaviour.

In MainActivity, the Play Store fallback and openExternal build intents with the literal "android.intent.action.VIEW". onActivityResult tests resultCode against -1 in both the login branch and the PaymentResults branch. These values work, but a reader has to know by heart that -1 means success and that the string is the view action. Intent.ACTION_VIEW and RESULT_OK hold exactly these values, so switching to them changes no runtime behaviour. It only makes the intent plain. I am not wrapping these in helper methods or adding constants of my own, because the framework names already say what is meant, and another layer would only add indirection.

The same cleanup belongs in the sibling classes so the codebase is consistent. LoginWebViewActivity and FirstActivity call setResult(0) when the window closes or when the "Scripts may close only the windows that were opened by it." console message arrives. That becomes RESULT_CANCELED, which pairs naturally with the RESULT_OK check in MainActivity. In WaldWebView, the SDK checks against 19, 11 and 14 become KITKAT, HONEYCOMB and ICE_CREAM_SANDWICH. I have to keep each comparison operator exactly as it is: < for KITKAT and > for the other two. In ExternalWebViewActivity, the SDK check against 23 becomes M. The color calls there become Color.WHITE and Color.BLACK, which equal the parsed "#FFFFFF" and "#000000" and argb(255,0,0,0).

The one risk is picking a constant whose value differs from the literal. I will check each mapping: ACTION_VIEW, RESULT_OK is -1, RESULT_CANCELED is 0, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19, M is 23. No behaviour test needs to change. Existing flows, such as login returning OK and the payment result handling, should behave exactly as before.